The payment activity wires several dialog buttons with inline anonymous click handlers that repeat the same few actions: dismiss the dialog, dismiss and close the screen, or confirm the chosen coupon. The duplication makes the screen harder to read and maintain. I want these handlers expressed as small reusable listener types, with each button behaving exactly as it does now. That way the dialog logic stays consistent and the activity body gets shorter.

Today there are three handler shapes. On the attention dialog, `id_cancel` dismisses the dialog and then calls `finish()`, and `id_commit` only dismisses. On the balance message dialog, the `id_cancel` in `btnView` only dismisses `msgDialog`. On the coupon dialog, `commitBtn` forwards to `onCouponConfirm(tddialog, v)`. Each one is an anonymous `View.OnClickListener` that implicitly holds the activity.

I'll replace them with three named listeners. One takes the activity and a dialog, dismisses the dialog, then finishes the activity. One takes only a dialog and dismisses it. It serves both the attention dialog's commit button and the message dialog's cancel button, which removes the duplication. The third takes the activity and the coupon dialog and calls `onCouponConfirm` with the clicked view. I'm passing the activity in explicitly rather than keeping inner classes, so the dependency is visible and each listener only holds what it needs. Where these types live and whether `onCouponConfirm` is reachable from them still needs a look. If they sit outside the activity, the method's visibility may have to widen. The dialog passed in must be the same instance the old closure captured. `attentionDialog` is shown before the listeners are attached, as before.

A test should pin down three things. Cancel on the attention dialog dismisses it and finishes the activity. Commit on the attention dialog and cancel on the message dialog only dismiss. The coupon commit button reaches `onCouponConfirm` with the right dialog and view.